The home screen's in-app update callback still targets internal update types with unclear names instead of the public Play Core API that the home activity now uses. As a result, it no longer fits the activity's update manager or its update-info task. There is also a behaviour problem: when a downloaded update reaches the ready-to-install state, the app installs it and restarts right away, without asking the user. The callback should work with the standard Play Core update types. A ready update should prompt the user to restart. Any update flow it starts should be one the activity's result handling can recognise.

Today `HomeUpdateListener` implements an interface with an unclear name, `z2.f_2`, through a method `l(Object)`. It casts the argument to `c4.a_2` and reads bare fields: `b` for install status and `a` for availability. For action 0, a status of 11 calls `activity.completeUpdate()` directly. Action 1 starts a flow through `appUpdateManager.b(...)` when availability is 3. Action 2 and the default branch require availability 2 and a non-null result from `update.a(c4.m_2.a(...))`. The home activity now holds a Play Core `AppUpdateManager` and a `Task<AppUpdateInfo>`. It also builds this listener with action 3 in `onActivityResult`, so this class has to become a proper `OnSuccessListener<AppUpdateInfo>` or it will not attach to that task.

Each old accessor maps onto a documented one. The bare `b` field becomes `installStatus()` and the bare `a` field becomes `updateAvailability()`. The null check on the allowed-options lookup becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))`, which returns a boolean. I keep the numeric comparisons (11, 3, 2) exactly as they are, so the branch conditions do not drift during the move. The `type` local is always 0, so every update-type argument stays 0.

For starting the flow I use `startUpdateFlowForResult(update, type, activity.activity, 101)`. The request code 101 matches the `requestCode == 101` check in `HomeActivity.onActivityResult`. That check re-queries and retries when the result is not `RESULT_OK`, so a cancelled or failed flow comes back through the default branch of this listener. I pass `activity.activity` as the host; I still need to confirm that field holds the running activity. The `SendIntentException` handling stays as it is: log only, no retry.

For action 0, I call `showUpdateSnackbar()` in place of `completeUpdate()`. The snackbar's RESTART action, `ClickAction`, is what calls `appUpdateManager.completeUpdate()`, so the user decides when the app restarts. `InstallStateListener` gets the same change, and `HomeActivity.onStateUpdate` already shows the snackbar on status 11, so all three paths then agree. The leftover `REQUEST_CODE` local in that branch has no purpose and can go.

A test should mock `AppUpdateInfo` and a `HomeActivity` and cover each branch. Action 0 with status 11 must show the snackbar and must not complete the update; any other status must do nothing. Action 1 must start the flow with code 101 only when availability is 3. Action 2 and the default branch, including action 3, must start the flow only when availability is 2 and the type is allowed. A thrown `SendIntentException` must not propagate.